The Devourer renderer's three equipment overlay layers (chest, legs and feet) override RenderLayer.render with misleading parameter names: the first float is called partialTicks, the second ticks, and the rest c1 to c4. The values actually arrive in RenderLayer order: limb swing, limb swing amount, partial tick, age, head yaw, head pitch. Anyone reading or extending these layers could easily pass the wrong value into an animation call. The names should say what each argument carries, matching the other entity renderers in the mod, with no change to what is drawn.

Each of the three anonymous layers in DevourerRenderer reads one equipment slot: CHEST, LEGS or FEET. The chest layer skips the MUSCLE item. The legs layer skips an empty slot and the HEART item. The feet layer always draws something, falling back through its else branch for an empty slot or RIBS. The overrides take ten parameters, and the six floats are named partialTicks, ticks, c1, c2, c3, c4. The mistake begins at the first name: position one is limb swing, not the partial tick, so the name points at the wrong value. The organs renderer carries the same misnaming, with a comment warning that the values come in RenderLayer order whatever their names. The Guzzler layers already use the proper names.

I want to rename the parameters rather than add a similar warning comment here. A comment only helps someone who reads it, while correct names make a wrong call in prepareMobModel or setupAnim look wrong at a glance. Using limbSwing, limbSwingAmount, partialTicks, ageInTicks, netHeadYaw and headPitch matches the Guzzler layers and what I am applying to the Butcher, Ditched and DevourerOrgans renderers. This keeps one convention across the mod. The signature's types and order stay the same, so the overrides still override.

There is one hazard. The name partialTicks moves from the first float to the third. If any body in these layers reads partialTicks, ticks or a cN name, it would silently pick up a different value or stop compiling. The code I know of uses only the slot, the item registry key and the parent model's renderToBuffer. Still, the full bodies probably need a check before I am sure no reference changes meaning. As a test, the project must compile and each slot state must render the same: empty slot, the skip item, and a custom item in every slot.